In LabelEnvironment, edges leaving a node end up in the wrong list, and redirect lookups pick the wrong right-hand neighbour. Label placement around path nodes therefore comes out wrong. Each node's edges should be classified correctly, and lookups should find the edges that are actually adjacent.

In resetNode, the loop over node.outEdges sets otherNode to edge.source(). For an out-edge, the source is the node itself, so the comparison of ordering.sideOf(node) against the other node's entry parent actually compares the node's entry with the parent of its own entry. That misfiles edges into inEdges. The far end of an out-edge is edge.target(), so that is what otherNode should be. I am also correcting the doc comment so it says the classification uses the edge's target. I still need to check whether a matching in-edge loop does the same thing with source, which would be correct there.

In the redirect lookup, enc1 is the cell right after realInEdge in inEdges, and enc2 is currently taken two steps past enc1. The right neighbour should be the cell directly after enc1, so one step is enough. A test should pin down which edges land in inEdges for a node with out-edges on both sides, and that the left and right edges found are adjacent in the list.